The metadata code in MetaDataImpl casts values read from typed maps to the same type the map already returns, such as casting an entry of a HashMap<String, String> to String. These casts add noise and may draw redundant-cast warnings. They should be cleaned up here and in similar code elsewhere, with behaviour unchanged.

In MetaDataImpl, metaDataMap is built as a HashMap<String, HashMap<String, String>>. Yet the namespace lookups still cast the result of metaDataMap.get(aNamespace) to HashMap<String, String>, and the name lookup casts map.get(aName) to String. With the generic declaration, get already returns exactly those types, so the casts never convert anything and cannot fail. They only clutter the code and probably trigger redundant-cast warnings.

The fix is to drop the casts and let the generic types carry through. The upper-casing of aNamespace, the null checks on metaDataMap and map, and the null returns all stay the same, so a missing namespace or name still yields null. The same kind of cast appears in other classes, for example MessagingObjectImpl's namespaceMap lookups, and those change alongside this one. Tests only need to confirm that put/get round trips and the null-for-missing cases still behave as before.